The main screen has fallen out of step with the rest of the codebase. The resource lookup helper and the panel animation helper it depends on have been renamed, and other screens already use the new names. The "new version available" broadcast builds its update dialog from the wrong object. The share link opened from the welcome flow hard-codes the server address. I want the main screen to build and behave as before. An update offer should pop up the update dialog. The share link should respect the configured content server, so the update flow can be exercised end to end against a local stub server.

MainActivity resolves every layout, drawable, string, color and view id by name through ResourceUtil, using getLayoutId, getDrawableId, getStringId, getColorId and getId. It drives the sliding-panel turn button with PanelAnimations.openAnimation and closeAnimation. The resource helper now lives under the name ResourceHelper, and view ids are looked up with getViewId rather than getId. SPDetailsActivity is being moved from ResourceHelper.drawableId, layoutId and stringId onto getDrawableId, getLayoutId and getStringId. The animation helper is now AnimationUtils. Until MainActivity follows, it does not compile, and nothing that launches it, including the Robolectric update test I want to run, can work.

The renaming itself is mechanical. I will switch the imports, turn every ResourceUtil.getId into ResourceHelper.getViewId, and keep the other getters under the same method names on the new class. This covers the tab indicator, the notification RemoteViews, the sliding panel, the title area, and the tab colour switching in onTabChanged and onCreate. I want no behaviour change there: the same resource names and the same colours, color_text_1 for idle tabs and color_text_2 for the current one. I will not add a compatibility alias for the old names, because the other activities are moving onto the new names as well and a second path would just linger.

The receiver has a real bug. In the l_wallpaper_has_update branch, MainNotifyTask is constructed with `this`. Inside the anonymous BroadcastReceiver, `this` is the receiver and not the activity. MainNotifyTask probably expects the activity as its first argument, since it shows a dialog, and the receiver's context is already passed separately. Using MainActivity.this makes the dialog belong to the activity. That is the path an update test exercises when it serves a newer version code and waits for the dialog's buttons to appear.

The share URL is built from a fixed address. Tests run against a stub server whose host is decided at runtime, and a fixed address makes that flow impossible to point anywhere else. I will route the host through ContentManager.getServerHost, passing the current address as the fallback. With no configuration, the link stays exactly what it is today. Only the host part becomes configurable: the scheme, the ShareLiveWallpaper.html path and the source=weibo query stay as they are.

There are a few edge cases. getServerHost has to return a bare host, or host and port, with no scheme, because the call site prepends "http://" itself. I still need to check its contract. The progress branch that writes into nofification_text_download through the receiver's context keeps working once it uses getViewId, and I will leave that resource name, misspelling included, untouched. The no-update toast still uses the receiver's context for the string lookup, which is fine.

Other files move with this. SPDetailsActivity is already being switched to ResourceHelper's new getter names, BaseDialog and TableItemHolder.table, and any remaining ResourceUtil or PanelAnimations callers elsewhere need a look. A test should pin down the whole flow. Start MainActivity against the stub server, offer a higher version code, and assert that the update dialog appears with its update and cancel buttons. Offering the same version should instead produce the "already latest" toast only when the check was not automatic. A progress broadcast should update the notification text with a trailing percent sign.